When initTools is called with a larger max, the per-object arrays grow but imageID and animationKey keep their old length, so queuing an image or animation at a higher index fails. Line entries also ignore the vertical offset at their end point, so lines draw skewed whenever a y offset is set.

initTools reassigns MAX and reallocates scaleY, alpha, rota and the other per-object arrays at the new size. imageID and animationKey are left as they were, and the doc comment admits it: indexes at or beyond their old length fail for those two types. The fix is to reallocate both at MAX alongside the rest and drop the caveat from the comment. Growing them only when MAX increases would keep stale entries around. The comment already says queued entries are dropped on reinit, so plain reallocation matches the other arrays. A test should call initTools twice with a larger second max and then queue an image at an index past the first size.

For TYPE_LINE, the start y is SCREEN_HEIGHT - (endy), while the end y is SCREEN_HEIGHT - (h[index]) with no setOffY. The end x already subtracts setOffX, so the end y should subtract setOffY inside the flip in the same way. A test should draw a line with a non-zero setOffY and check that both end points move by the same amount. I still need to check how endy itself picks up setOffY.